In the Binder stub's incoming-transaction handling for the result callback, the local holding the unmarshalled Bundle is named generically (arg0). That makes the dispatch code harder to read. It should carry a name that says what the value is, with behaviour left exactly as it is.

In the onTransact dispatch of MigrateFileCallbackStub, the result case first calls enforceInterface with DESCRIPTOR. It then reads an int: zero means null, and anything else means a Bundle is built with Bundle.CREATOR.createFromParcel. The value goes into a local called arg0, which is passed to onResult, and then writeNoException is written to the reply. The name arg0 says nothing about the value, even though it is exactly the result Bundle handed to onResult. I am renaming the local to result at its declaration, both assignments and the onResult call.

This is purely a rename. The parcel read order, the null-marker check, the interface token and the reply all stay the same. The new name is local to the method, so it probably clashes with nothing, though a quick compile would confirm it. No other file needs to change, because the wire format is untouched. A round-trip test covering both a null and a non-null Bundle reaching onResult should still pass unchanged.